Local (in-document) links cannot take part in the structure tree of a tagged PDF. The other link methods on PDFDocument accept the path of a parent structure element and register the annotation under it, but addLocalLink has no way to receive one. Its annotations never get a StructParent or an entry in the parent tree, which leaves the tagged output incomplete for accessibility. I want addLocalLink to accept an optional parent structure path so local links can be tagged like the others. Existing callers that pass no path must keep working exactly as they do now.

Today addLocalLink builds a LocalLink, adds it to links, records the object id on currentPage, bumps outputPDF.lastObjectNumber, and stops there. The other link methods do the same bookkeeping. When taggedPDF is on, they then run a block that looks up the StructElem for markPath through structelems.getStructureElement. That block throws if the path is null or resolves to nothing, calls addPDFObjectItem, advances the parent tree key, sets the annotation's StructParent, and adds the parent tree child. The same block appears at least twice in the file, once after each of the two later link methods, so a third copy for local links would make the duplication worse.

I'll lift that block, unchanged, into one private helper that takes the annotation, its indirect object and the path. The existing markPath methods will call it in place of their inline copies, which keeps their behaviour the same, including the "XPath is empty" exception when a path is missing in tagged mode. The current addLocalLink signature becomes a thin overload that passes null for the new trailing markPath argument. I keep the LocalLink in a local Annot variable so it can be handed to the helper after it is added to links.

The one deliberate difference is null handling for local links. Old callers pass no path, and sending them through the helper would make them throw in tagged documents where they used to succeed. So addLocalLink calls the helper only when markPath is non-null, and a null path simply leaves the link out of the structure tree. The object passed is pObj, which is created from lastObjectNumber before the increment and is the same id added to the page, so it matches what the other methods pass. The helper still checks taggedPDF itself, so a path given in an untagged document is quietly ignored. The PDF/X early return at the top of addLocalLink runs before any of this.

A test should build a tagged document with a local link given a valid path. It should check that the annotation gets a StructParent and that the parent tree and the structure element reference it. It should also check that the old eight-argument call produces no structure entry and no exception in tagged mode, that a bad path throws the "There is no a parent structure element" error, and that the other link methods tag exactly as before.